The files repository no longer builds against the reorganized file mapping and files DAO. The remote-file-to-row mapper has moved and been renamed, and the bulk file insert no longer takes spread arguments. Saving shared files must work as before.

Right now the repository turns each remote file into a stored row by calling RemoteFileMapper.map from app.files.mapper. It passes the share message id, a workspace id and a null channel id. The workspace id is the caller's if given, otherwise the file's own, otherwise an empty string. The rows then go to filesDao.insertFiles with the spread operator. The mapper now lives in the mapper package and exposes toFileEntity with the same four parameters. LinkPreviewFilesUseCase now hands its array straight to insertFiles, so the DAO method probably takes an array rather than a vararg. I could keep a shim under the old name, but that leaves two entry points, so I'm updating the import, the call and the spread instead.

The mapping itself should stay the same. Workspace precedence and the null channel id stay here. The new mapper takes the thumbnail from the first thumbnail's path, or an empty string if there is none, and sets draftMessageId to null. Any other users of the old mapper package still need a look. A test should check that inserted rows carry shareMessageId as messageId, the correct workspace fallback, and a null channel id, and that every file in the list is inserted.